A stream persistence mechanism created without streams works only once. It opens the object's file on the first load or save and keeps that file stream, so a second save or load on the same mechanism reuses a stream that has already been closed. Reusing one mechanism to save an object, change it, save again, then load it back one or more times should simply work. A save that cannot write, for example into a directory that does not exist, should also fail visibly rather than just logging. Otherwise callers believe data was saved when it was not.

Today, when `inpStream` or `outStream` is null, `load` and `save` build a file name with `extractFileName`, open a `FileInputStream` or `FileOutputStream`, and assign it to the field. The finally block closes the wrapping object stream, which closes the file. The field now holds a closed stream, so the next call skips opening the file and wraps a dead one. There is a second problem. If opening the file works but constructing the `ObjectInputStream` or `ObjectOutputStream` throws, `oInpStream` or `oOutStream` is still null and the file is never closed.

I'll keep the field as the caller's choice and keep the stream in a local for each call. The local starts as `this.inpStream` or `this.outStream`, and a file is opened only when it is null. That way a file-backed mechanism reopens its file on every call, and a supplied stream is still used as before. I could reset the field to null after closing instead, but that would also wipe out a stream the caller handed in. The local is cleaner. In the finally block, if the object stream never came into being, I close the raw local stream so the file handle doesn't leak. Closing a caller-supplied stream in that case matches what already happens when the object stream closes it.

In `save`, an IOException is only logged at FATAL, so the caller carries on as if the object were written. I'll throw `UncheckedIOException`, since `save` has no checked throws. This matches what the JSON mechanism is getting. I'm leaving `load`'s error handling alone here. Tests should save twice with one mechanism through a file name, then load twice and see the second value both times. They should also assert that saving to a path under a missing directory throws `UncheckedIOException`.